In the video banner view, the field holding the video thumbnail task is named `presenter`, but it is not a presenter. It is a `VideoThumbnailTask` that handles thumbnail and playback work, gets handed to the player, and is released when the children are removed. The name misleads anyone reading or changing this view about what the object is and what it is responsible for. The field should carry a name that says what it holds, and behaviour should not change at all.

`VideoBannerView` keeps a private `VideoThumbnailTask` in a field called `presenter`. The field is used in four places. The view builds it with the banner style, the no-title flag and the compact-layout flag, then gives it the video controller and itself as listener. It passes it to `VideoPlayer.setTask`. It uses it as the argument to `AdUtils.getViewBounds` when the start event is tracked. It releases it in `removeAllChildren` before the views are removed. Nothing here acts like a presenter in the architectural sense. The comments next to these uses already call it "the task", so the name is simply out of step with the type and the comments.

I'm renaming it to `thumbnailTask`. That matches both the type and the comments, and it is more specific than plain `task`. The sibling `HalfScreenLayout` gets the same kind of cleanup, where `target` becomes `containerParams`. Keeping the rename separate from any behaviour change keeps it easy to review.

The field is private, so only this class is affected. I'll still search for reflective or string-based access, which is unlikely. All uses must change together: construction, `setVideoController`, `setListener`, `setTask`, the `getViewBounds` call and the null-guarded `release`. The ordering comment stays true because the controller is still set before the task reads it. The null check in `removeAllChildren` stays as it is. No new tests are needed. The existing checks should still confirm that the start event carries the view coordinate and that `removeAllChildren` releases the task before removing views.